The presenters chain their two-factor and other requests through single-letter operators such as g, p, h, e and r. Nobody can tell which is a subscribe hook, a scheduler switch or a final callback. I want these chains written with readable RxJava operator names so the loading and reset logic can be reviewed and maintained with confidence.

In TwoFaPinOptionsPresenterImpl, both the OIDC branch (retryRequest) and the send branch (sendRequest) build a chain from g, p, h, e and r. From the bodies I can read what each one does. g sets the view busy and calls updateLoading before the request runs. p takes a_2.b(), so it is the observer scheduler. h receives PinCheckConsumer or PinDeliveryConsumer, so it is the success callback. e resets loading state. r ends the chain and yields the disposable passed to addDisposable. These match doOnSubscribe, observeOn, doOnSuccess, doFinally and subscribe. The other presenters use the same letters and are getting the same renaming, and the q_2.adapt wrappers elsewhere are probably being replaced by Single directly.

I am keeping the operator order exactly as it is. doOnSubscribe stays before observeOn and doOnSuccess after it, so only the names change and the threading does not. One thing still needs a look. doFinally runs on success, error and dispose, so resetLoadingStateOnFailure is called even on success. The name suggests that is unintended, but changing it is outside this rename. Tests should pin down that the busy state is set on subscribe, that the right consumer gets the result on the observer scheduler, and that the reset runs on both success and error.